When two synchronous requests overlap, the first one to finish clears the "handling a synchronous request" state while the other is still running. Requests arriving during that gap are not marked render-only. Separately, a waiting request that wakes early waits its full wait time again and overshoots its deadline. Both should be fixed.

Right now handlingSyncRequest is a plain boolean. The sync branch sets it and clears it without any lock. If two synchronous requests overlap, the first one's finally block sets it to false while the second is still inside handleRequest. Also, other threads reading the flag may not see the write promptly. I want the flag to stay true until the last active synchronous request ends. So I track a count of active ones and update the count and the flag together under the object's monitor, which the code already uses for wait. I also make the flag volatile so unsynchronized readers see changes. The finally block still runs when handleRequest throws, so the count cannot leak.

In the wait loop, each pass calls wait(waitTime + 1). If the thread wakes through a notify or spuriously, it starts a whole new waitTime. Instead I wait for whatever remains until endWait, clamped to at least 1 ms so wait never gets 0 and blocks indefinitely. A test should overlap two synchronous requests, let one finish, and check that a request arriving in between is still marked render-only.